The contact-deletion screen has the account type "com.bellenix.imofriends" written out twice as a string literal: once in the query that lists the app's raw contacts and once in the selection args for the delete. The WRITE_CONTACTS permission request uses a bare 101 in two places, and one of those sites carries a comment reminding readers to keep them in sync. The screen should instead use the app's shared identifiers for the account type and the permission request code. That way the list query, the delete and the permission callback cannot drift apart. Behaviour otherwise should not change.

Today DeleteContactActivity queries ContactsContract.RawContacts where ACCOUNT_TYPE equals the literal "com.bellenix.imofriends". deleteContact later builds its args from that same literal plus the contact id. requestVersion compares SDK_INT against the number 23 and requests WRITE_CONTACTS with code 101. onRequestPermissionsResult checks for 101 by hand, and the only thing linking the two sites is a comment.

The problem is duplication rather than a bug. If the account type changes in one place and not the other, the screen lists contacts it can no longer delete. A typo in either request code would make a granted permission do nothing. I want both values to come from one shared place. The common package looks like that place; I'm pulling in everything from com.bellenix.friends.common, where I expect APPLICATION_ID and PERMISSION_WRITE_CONTACT to live. I still need to confirm that APPLICATION_ID holds exactly "com.bellenix.imofriends". The applicationId may differ from the account type the sync adapter registers, and if so, the filter would quietly return nothing and the delete would match no rows. I also need to check that PERMISSION_WRITE_CONTACT does not clash with any other request code this activity handles.

I'm also dropping the sdkVer local and comparing against Build.VERSION_CODES.M. M is API 23, so the threshold stays the same. The comment at the callback is reduced to a note that a denial does nothing. The companion change, which swaps a bare 0 for Context.MODE_PRIVATE in the shared preferences helpers, is the same kind of cleanup. MODE_PRIVATE is 0, so that change does nothing at runtime either.

For a test, the raw contacts query and the delete should still pass the same account type string. The permission request and its result handler should use the same code. A granted result should reach deleteConfirmDialog and a denied one should not. On API levels below 23 the confirmation dialog should appear straight away.